Article details can show a main square image while hasMainSquareImage reports false, or the reverse. This happens when the square variant is not listed first, or is missing or empty. The check should agree with the image that resolveDetailsImageUrl actually picks, so the details screen behaves consistently.

Right now hasMainSquareImage looks only at the first entry of detailsExtra.imageVariants and compares its caption to MAIN_SQUARE_IMAGE_CAPTION. The existing comment says resolveDetailsImageUrl searches every variant. So if the square variant sits second, the check says no while the resolver still uses it. The first-only check also ignores whether that variant has a usable url. I want the predicate to make the same choice as the resolver. It should find the first variant whose caption matches anywhere in the list, then require its url to be non-empty through nullIfEmpty. It should also return false for AdaArticleType.VIDEO, which I take to mean the resolver doesn't use the square image for videos; I still need to confirm that against resolveDetailsImageUrl.

I'm choosing to mirror the resolver's logic here rather than put the variants into a fixed order. Ordering would leave two separate rules that could drift apart again. Calling the resolver directly may not work, because it probably falls back to other images.

Tests should cover:
- a square variant listed after another one
- a matching caption with an empty or null url
- a video article that has a square variant
- a null variants list